The text bar drawn into the final bitmap sizes its font from the width and height the other way round from how the editor's preview sizes the same bar. On a portrait canvas the saved text comes out noticeably smaller than what the user saw. The rendered text size should follow the preview's sizing.

Today drawTextBar takes the smaller of 3.8% of the width and 6% of the height, with a floor of 12. The preview chip's existing sizing uses 3.8% of the height and 6% of the width, so the factors are swapped between the two. On a 1080x1920 canvas the renderer gives 41.04 where the preview formula gives min(72.96, 64.8) = 64.8. I swap the factors so the renderer uses height×0.038 and width×0.060. I also use the widthValue and heightValue locals consistently and update the comment and example to match the new formula. The 12 floor and the text width (90% of the width, at least 1) stay as they are.

The preview side is being edited at the same time, so I still need to check that both formulas end up identical. I also add a JvmName of TextBarRenderer so Java callers get a stable class name. A test should pin 1080x1920 to 64.8 and a tiny canvas to 12.